The push token helper is called in different ways across the app. Some screens import it from a shared prefs package, and others go through an opaque `b.x.t` class with one-letter methods. All callers should use one readable helper for reading and saving the FCM push token, so the token flow is easy to follow and keep consistent.

In this activity, `onActivityResult` reads the saved token through `common.prefs.PushTokenStore.getSavedToken` and passes it, possibly empty, to `passLib.sendUAFResponseData`. Elsewhere the same kind of value is read with `t.q(context)` and written with `t.s(...)`. That leaves two ways of reaching the stored token. `AppMainActivity` also calls `saveToken` on the common class. I want every caller on `app.auth.util.PushTokenStore` with explicit names: `getSavedPushToken` and `savePushToken`. I'm keeping a thin static helper rather than reading SharedPreferences directly, since the read-then-fill logic in `AppMainActivity` and the save-before-registration step in `RegFragment` both depend on the same key.

The view model field is being renamed to `customerList`, so the observer here and in `IOnePassAuthActivity` must follow. The remaining `t.q`/`t.s` and `k` Gson call sites in the other screens also need moving. A test should check that a token saved with `savePushToken` comes back from `getSavedPushToken`, and that an empty store yields null or empty rather than throwing.